In a class's timeline, an entry whose type the app doesn't recognise (for example a "note" record) breaks the detail list. The adapter hands ListView a null view for that row instead of a view. Unknown entry types should simply take up a blank row, and the known entries around them should keep showing normally. Add a regression test that covers this.

In XClassDetailFragment's adapter, getView inflates a layout only for the five known view types. For TYPE_INVALID with no recycled convertView, nothing is inflated, so convertView stays null and is returned as-is. The comments even say invalid rows "may be null". ListView does not accept a null from getView, so one unrecognised timeline entry probably brings down the whole detail screen. I'll add a final else branch to the inflation chain that creates a plain `new View(parent.getContext())`. The existing early return for TYPE_INVALID then hands back that empty view, and the row stays blank. I'd rather not filter invalid entries out of the data. That would shift positions and counts that the adapter and other tests depend on. A bare View also needs no holder or tag. Recycling only reuses views of the same type, so an empty view comes back only for another invalid row, and that row returns before any binding.

I'll update both comments so they describe the new behaviour. For the test, I'll add a "note" entry to the xclassTimelines table for xc-2 and open the timeline as a student. After idling the main looper, I'll assert that the list has three child views. I'll wrap the test in TestSupport.keep/restore so the extra row doesn't leak into other tests.